The block setup code and the game's drawing code are full of redundant casts, such as (float) on values that are already float literals and (int) on expressions that are already int. They add clutter and warnings without changing any result. Remove them so the code reads cleanly and behaves exactly as before.

In the block initialisation, a random value picks one of four quarters, and gold_offset_ratio is set to 0.35f, 0.45f, 0.55f or 0.65f. Each assignment wraps an f-suffixed literal in (float). The literal is already a float, so the cast does nothing. I drop it and leave the ranges and branch conditions untouched. The same cleanup goes through the drawing code in the surface view. I take out the (int) around integer divisions such as bk.w/2 and tmp_h * 4 / 8, the (block) cast on blocks.get(i), and the (float) on tmp_dispyx_ratio in the tmp_vy expression.

For each removal I check that the operand types really make the cast a no-op. The cast on blocks.get(i) can only go if blocks is a typed collection of block, and I still need to confirm that. Dropping (float) on tmp_dispyx_ratio is only neutral if the left-hand product is already floating point. It probably is, because bk.vy_f looks like a float, but I should check. Casts that do change values, such as (int) on gold_item_size/gold_size_ratio, stay as they are. A test should confirm that gold_offset_ratio still takes only those four values and that the drawn rectangles come out with the same coordinates.